Exporting a project never saves its metadata. The exporter writes the complete metadata into a temporary directory, then copies the wrong way: from the project file in the image folder into the temp copy. The temp directory is discarded, so the freshly written metadata is lost and the exported project file stays stale. The project file in the image folder should end up holding the new metadata.

In writeProjectMetadata, once the finished marker is created in tempSubDir, copiedCntFile points at tempSubDir/sourceFile.name. That file is where the complete metadata has just been written. The code then opens sourceFile.inputStream() and copies it into copiedCntFile.outputStream(). That overwrites the new metadata with the old project file, and the temp directory doesn't outlive the call. The exportProject comment also calls sourceFile the "source", which reflects the same mistaken direction.

The fix is to swap the streams. I read from copiedCntFile and write to sourceFile, which is CNP_PROJECT_FILENAME in the input file's parent folder. I'll update both comments so sourceFile is described as the destination. An alternative is writing directly to sourceFile, but that would skip the temp staging and finished-marker step, so I keep that structure. I should check whether copyStream closes both streams. If it doesn't, the output may not be flushed, so that still needs a look. The IOException handling stays as is. A test should write metadata, export, and assert that sourceFile's contents equal the temp metadata rather than the prior contents.